Screen transitions are chosen with bare integers such as 1, 3, 4 and 5 passed to startNextActivity. Nobody can tell which animation a number means without opening BaseActivity. Callers should name the transition they want so the intent is clear and mistakes are less likely.

Right now the finish-and-transition code in BaseActivity compares `anim` against literals. 1 maps to the right-to-left pair, 5 to left-to-right, 4 to bottom-to-top with `not_anim` on exit, and 3 to the alpha fade. Callers across the app (StartActivity, HomeActivity, JobDetailActivity, DynamicAdapter and probably others) pass these same literals, so the meaning only lives in one branch and an inline comment. I'll give each value a name in BaseActivity: `right_to_left`, `left_to_right`, `bottom_to_top` and `anim_alpha`. Subclasses can use them directly, and non-activity code like DynamicAdapter can qualify them as `BaseActivity.bottom_to_top`.

The numeric values must stay exactly 1, 5, 4 and 3. Any caller I miss, or anything that passes an int from elsewhere, then keeps working. I'm keeping plain int constants rather than an enum so the startNextActivity signature doesn't change. Any other value still gets no overridePendingTransition call. While I'm in HomeActivity, the magic job types 1, 2 and 3 become named fields on HomeJobFragment for the same reason. A check should confirm each named value selects the same animation pair as before.